When activating a machine with a new account, the password prompts lose their way. If the confirmation is skipped, left empty or mistyped, the dialog just closes and nothing happens. When the two entries do match, the account is not registered with that password. The user should be asked again until both entries match, and the account should then sign in with that password.

In the new-account flow of SetMachineActivity, the negative button of the double-input dialog calls UserRegister only when the fields are not both empty and etDialogInput1 equals etDialogInput2. In every other case the handler does nothing. The dialog has already gone, so the user is stranded. The earlier prompt has the same gap: its outer condition re-opens showDoubleInputAlert only on one branch, and the other branch falls through silently. Even on a match, the confirmed text never reaches etPage5PW, which UserRegister probably reads. So the account gets whatever that field held before.

I'll add an else branch in each place that calls showDoubleInputAlert again, rather than adding a separate error dialog. On a match I'll copy the entry into etPage5PW before calling UserRegister. Because the check uses ||, a case with one field filled and one empty ends up in the mismatch branch, which also re-prompts. The test should press through with no input, then with differing entries, then with matching ones, and check that the cloud login accepts that account and password.